When the user cancels the progress dialog that the message composer shows while waiting for a bot's answer, the composer should let go of that dialog. Otherwise it keeps a stale reference and may later act on a dialog that is already gone. The fix should match how the other chat views already drop their cancelled dialogs.

Right now the composer class only contains the send button, and it has no field for the progress dialog it shows while a bot's answer is pending. Other places that react to cancellation therefore have nothing to clear. ChatInputView is gaining a progressDialog field and a static onDialogCancelled helper that nulls it. A cancel dispatcher appears to route by an integer case to the matching target, and the test uses 1 for the input view and 0 for the composer. I'm giving the composer a public progressDialog field and a static onDialogCancelled(view, dialog) that the dispatcher can call.

Unlike the input view's version, this one takes the cancelled DialogInterface and clears the field only if it is that same instance. That way a newer dialog shown after the cancelled one isn't dropped by mistake. The dispatcher's case 0 still needs checking to confirm it passes the dialog through. The test should set the same dialog on both views, cancel through both dispatcher cases, and expect both fields to end up null.